The account model classes depend on helpers with opaque names, k_2 and b_2, for equality checks and JSON field annotations. Readers cannot tell what these do. Switch to the standard Kotlin intrinsics and Gson annotation names across the model classes so the code is readable and maintainable, with unchanged behaviour.

Auth2FA imports fu.k_2 and ri.b_2. Its equals first compares authenticated directly. It then calls k_2.b on userId, sessionToken and errorMsg. That call behaves like a null-tolerant equality check, so I'm replacing it with Intrinsics.areEqual, which is the standard name for that operation. The b_2 import is for the serialized-name annotation, so it becomes com.google.gson.annotations.SerializedName. The same replacement runs through AdditionalUserInfo, LoginSetting, UserInfo and WebAuthenticateUser. LoginSetting also uses k_2.g for parameter null checks, which maps to checkNotNullParameter.

I keep the semantics exactly as they are: the same fields, the same order, and the same early returns. The class comment says the parcel write and read order must match, and I don't touch that. Whether the old helpers are still used anywhere else still needs a look before anything is deleted. A test should pin down that equals still treats two null fields as equal and a null field against a non-null one as unequal.